Face-edit layers are not placed where the template means them to be. Today each layer's image is stretched into a rectangle of the face's bounds and blended over the photo, so it ignores its anchor and does not turn with a tilted face. The existing face filter renderer could draw it properly, but it does not build: it leans on helpers that are not in the project and on GIF decoder calls with unclear single-letter names. The renderer should build and work, and face layers should sit at their anchor, scaled and rotated with the face.

FaceFilterRenderer already does what the face panel needs. For each filter it binds that filter's own texture, works out a transform, either one of the fixed placements for types -1 to -3 or one that follows the face landmarks, builds a model matrix, and draws a triangle strip. It cannot be wired in yet. It calls DefaultValues for vertex buffers, identity matrices, textures and a final state call, and MediaPipeFaceLandmarker.computeFaceTransform for the landmark-driven placement. Its program object uses setSampler, setMatrix, addAttribute and bindAttributes. The GIF content drives a decoder through calls named a, b, c, d, e, f, g, h and i, and it is unclear what any of them does.

The project already uses media3's GlProgram and GlUtil, and TransformComposer is moving from DefaultValues.createIdentity and setIdentity to GlUtil.create4x4IdentityMatrix and setToIdentity. So I will move this renderer to the same API rather than keep a separate helper around. That means GlUtil.deleteTexture, getNormalizedCoordinateBounds for the quad with 4 components per vertex, create4x4IdentityMatrix for the texture transform, generateTexture plus bindTexture with GL_LINEAR for bitmaps, and createTexture(width, height, false) for GIF frames. On the program side it becomes setSamplerTexIdUniform, setFloatsUniform, setBufferAttribute and bindAttributesAndUniforms. Writing my own buffer and texture code would only copy what GlUtil already gives me.

The last step of setup currently calls DefaultValues.restoreState. The line just before it already rebinds the texture that was bound before the upload, saved in boundTextures[0]. I will end with GlUtil.checkGlError so that a failed upload shows up at setup and not later as a blank draw.

For the GIF decoder I will use GifTexImage2D built from InputSource.ByteArraySource and GifOptions, with calls named for what they do. That covers width, height, duration, numberOfFrames, seekToFrame, glTexImage2D, startDecoderThread, stopDecoderThread and recycle. The frame choice stays as it is. A time of -1 keeps the current frame. Otherwise the position modulo the duration gives a progress fraction, which is multiplied by the frame count, rounded, and clamped to 0 through frames − 1. The fraction uses `%` and divides by the duration, so a GIF that reports a zero duration still needs a look. Each texture stays tied to its filter by index i, as the existing comment says.

The landmark placement moves to a small alignment helper, FaceAlignment.computeFaceTransform, since it has nothing to do with the landmarker. It needs a segment length and a segment angle between two landmarks, so MathUtils gets segmentLength, which is just distance, and angle, which is atan2 converted to degrees. On the caller side, faceFilters stops painting a full-photo overlay per layer through BlendFilters. It instead draws the image at the layer's alpha onto a canvas of the image's own size and hands it, with a FaceFilterRenderer.Position built from coordinateRect and posType, to a FaceOverlayFilter. The renderer draws over the photo with no blend mode, so the docs should say the layer is drawn at its anchor rather than blended.

The tests should pin down two things. First, the second filter is a FaceOverlayFilter that carries the faces, strength and smoothness. Second, the transform puts a layer where it belongs. For that I set eye-corner landmarks 68 and 76 at (0.4, 0.4) and (0.6, 0.6) on a 1000 px photo and use an anchor rectangle centred between the eyes with posType 3. I expect the centre at 0.5, 0.5, a scale of 0.2·1080·(282.84/231)/216, and an angle of 45 degrees. The old blend-pixel assertions go, along with the GPUImageMultiplyBlendFilter import.